The nearby-device test stops once the discovery service has listed a heard device. It never checks what the user does next on that screen: tapping the row's add button to open the add form for that device. A break in that path would go unnoticed. The test should also cover this tap, and the form it opens should carry the heard device's id.

Right now the test feeds a status report to the local discovery service and checks that the nearby screen's adapter holds one entry, with deviceId "600000000031" and type 6. That is only the data layer. Nothing looks at the rendered row or its add button, or at where that button leads. I want to continue on the same screen. First I find the RecyclerView by R.id.recycler_view and wait with Cloud.until until it has a child, because the adapter can hold data before layout has produced a row. Then I tap R.id.button_add on the first child. For the tap I use Touch.tap rather than performClick, as several of the other tests in this set now do. My thinking is that a simulated touch probably better matches a real user pressing a visible button, though I still need to check how Touch.tap is built.

The check itself reads the next started activity from the screen's shadow. It should be ActivityAppDeviceAdd, and its "dev_id" extra should equal the heard device id. I still need to confirm that the add-button handler really puts the id under that key. The new assertions need imports for RecyclerView, ActivityAppDeviceAdd, the app's R class, Cloud and Touch. I will also widen the class comment so it describes the add path as well.